The shared UI state fields have names that hide their meaning, such as mode, counter, imageCells, counts, labels, name and text. Rename them so each says what it holds: the selected unit, the certificate flag, lesson cells, current pages, unit notes, the save string and the user's full name. This makes the save and restore code and the tests readable.

Today UiState holds bare names. mode holds the selected unit, counter is the first digit of the saved string, imageCells tracks the 18 lesson images per unit, counts holds per-unit page positions, labels holds the six unit notes, name is reused as the buffer the onStop save builds, and text is the user's name read last by loadState. The only way to learn any of this is to read the save and load loops. So I rename them to selectedUnit, certificateShown, lessonCells, currentPages, unitNotes, saveString and fullName. I also rename images to lessonImages and savedText to savedNoteText.

This is a pure rename. The save layout, the 601 fixed digits, and the null and empty defaults all stay as they are. The Javadoc and comments in UiState and the load and save code need the new names too. Every reader needs updating, including MainScreenTest and the reset in AppTestBase's freshProcessState. That reset must still restore each field to its declared default: zeros, empty note strings, saveString null and fullName empty. Otherwise tests can leak state into each other.